In SlicesPageView, taps on child views are sometimes misjudged. A tap can be treated as a swipe, or a real tap can be missed, especially when the view sits inside a scrolled or nested layout, or in a window that does not start at the screen origin. Tap detection should reliably decide whether a press and release happened on the same spot and inside the target view.

Right now onTouchEvent stores the ACTION_DOWN event object itself in downPoint. The framework recycles and reuses MotionEvent instances, so by the time ACTION_UP arrives that reference can hold changed coordinates. The displacement check then compares garbage against the up point. To fix this I take my own copy with MotionEvent.obtain(event) and recycle any earlier copy first, so repeated presses don't leak.

The second problem is coordinate spaces. The check builds a rect from view.getLocationInWindow, but compares it against event.x and event.y. Those are relative to the view that received the event, not the window, so the containment test is only right when this view happens to sit at the window origin. The displacement check has the same issue. I switch everything to screen space: getLocationOnScreen for the rect, and rawX and rawY for both the down and up points. Raw coordinates don't depend on which view got the event.

The other isTouchPointInView in this class builds the same window-based rect against x and y, so it needs the same switch to screen coordinates. Tests should cover two things. A tap on a child view that is offset within a scrolled parent must register. A press and release separated by more than a tenth of the view width must be rejected.